The reflection code in reloadObject, which forces a reload of an object's SharedPreferences, is hard to read. A local variable holding a class is named SharedPreferencesImpl, which looks like a type name. The variable holding the method is named startLoadFromDisk, but the method it looks up is startReloadIfChangedUnexpectedly. In getPreferences, MODE_PRIVATE is read through a context instance instead of through the Context class. Please tidy these up so the code says what it does. Behaviour must stay exactly the same.

reloadObject gets the SharedPreferences for the class and tries getMethod("startReloadIfChangedUnexpectedly") on its runtime class. If that throws NoSuchMethodException, it climbs the superclass chain and calls getDeclaredMethod on each class until one declares the method or the chain runs out. If no class declares it, it throws NoSuchMethodException. Otherwise it calls setAccessible(true) and invokes the method on the preferences object. Any Exception is caught and printed.

The logic is fine, but the names mislead. SharedPreferencesImpl is a local Class<?> variable, yet it looks like a class name. A reader could think it is a static reference rather than something reassigned inside the loop. startLoadFromDisk names a different method from the one actually looked up. I'll rename them to spClass and reloadMethod and leave the control flow alone. That covers the fallback through getDeclaredMethod, the loop condition that stops on a null superclass or once the method is found, the explicit throw when nothing is found, and the broad catch.

In getPreferences, context.MODE_PRIVATE reads a static constant through an instance. It resolves to the same value, so writing Context.MODE_PRIVATE is a pure clarity fix.

Nothing outside this file needs to change, because these are local names only. A test would check that reloadObject still returns the stored object after the preferences file changes on disk. It should also check that the reload path still works when the preferences implementation declares the method non-public, so only the superclass walk finds it.